In the train details screen, a seat type with exactly 50 tickets left is not shown the way other counts are. Its group header should read like any other count, for example "硬卧 50张 ￥221.0", so travellers see the real number of tickets and the fare. This boundary case also needs a test.

The seat list in TrainInfoActivity is an ExpandableListView fed by TrainInfoAdapter. Each group header shows the seat name, the count with "张" and the fare with "￥". Other counts come out right, so the fault is probably a boundary comparison in how the adapter formats the count, most likely an off-by-one around 50 that sends exactly 50 down a special branch. I will fix that comparison where the header text is built. I will not add a separate case for 50, because the header for 50 should follow the same formatting path as every other count.

The existing rules test already opens the seats list and checks group expansion, so I will extend it there. I parse one SeatTypes entry through PraseUtils, using the existing seat helper with type "3", "硬卧", count "50" and price "221.0". I build a TrainInfoAdapter from the activity's info and that single entry, take getGroupView(0, …) and check its text through TrainSteps.text. The test pins down the exact string "硬卧 50张 ￥221.0".